The async tasks that load news, deals and clubs and toggle favourites store database return counts in single-letter locals such as x and y. In the logging around database writes this reads poorly. Each count should be named for what it means (rows deleted, inserted or updated) so the logs and code are easier to follow, with no change in behaviour.

In NewsAsync, a first-page load (when DataFactory.getNEWS_START_COUNT(act) is 1) calls dataSource.deleteAllNews() and keeps the count in y. Later the result of saveNewsDetailstoDB goes into x. Both values are used only in a Log.e call. The names say nothing, and a reader has to look at the call to know whether a number is a delete count or an insert count. I'll rename them to deleted and inserted. I'm not inlining the calls into the log statements, because a named local keeps the database call visible as its own statement.

The same habit shows up in the sibling tasks. DealsAsync and ClubsAsync keep insert counts in x, so those become inserted. AddFavAsync keeps the favourite-update results in x, so those become updated. These are pure renames inside their own scopes, and the log text and control flow stay as they are. The two x locals in AddFavAsync sit in separate if/else blocks, so naming both updated causes no clash. There is no behaviour to test. A compile and a glance at the log output are enough.